Several dialogs hide the soft keyboard on submit and cancel by passing a bare 2 as the flags argument. Nobody reading the code can tell what that number means or whether it is the intended hide mode. The calls should state their intent clearly, with no change in how the keyboard behaves.

In AuctionDialog, both the submit handler and the cancel handler call hideSoftInputFromWindow with the literal 2. Cancel does this once for auction_people's token and once for auction_money's. InPutDialog, AddBankCardsDialog and AddWorkTypeDialog use the same pattern. That 2 is the value of the framework's InputMethodManager.HIDE_NOT_ALWAYS flag. The calls already behave correctly, but the intent is hidden. Anyone who edits these calls later could easily pick the wrong flag, or copy the magic number to new places.

I will replace each literal with InputMethodManager.HIDE_NOT_ALWAYS in all four dialogs together, so none keeps the bare number. Because the value is the same, the flags passed do not change. I will not merge the duplicate hide in AuctionDialog's cancel path or reorder dismiss and the listener, since those are separate concerns. A test can check that submit and cancel still hide the keyboard and close each dialog as before. In AuctionDialog, it should also check that the listener still runs before dismiss.